On the admin screen for offline endorsement data, the history and printed receipts come out wrong. When two entries share the same time, that group appears more than once. A receipt for one time slot can also include slips that belong to earlier slots. The screen can crash if the user leaves it while data is still loading. Exporting to a spreadsheet opens the share chooser even when writing the file failed. Each receipt should show only its own time and slips, each group exactly once. Sharing should be offered only for a file that was actually written.

After sorting the dates, the fragment builds its list in a loop. It sorts datelistbysort in reverse order. For each date it then walks historylistlist and picks out the entries whose getDd() matches. datelistbysort holds one date per history entry, so two entries with the same timestamp put that date in the list twice. The inner walk then runs twice for that date and probably adds both entries each time, so the group shows up twice. The same loop appears in two places, and both need the fix. The sort already places equal dates next to each other, so skipping any date that equals the one before it is enough. I do not need to build a set, and the descending order the adapter relies on is kept.

The grouping code collects the bags for each distinct time into mainbaglist. It makes a new dummymap for each value but never a new mainbaglist. So the list for the second time still holds the bags from the first, and every receipt after the first carries the slips of all earlier slots. Creating a fresh list for each value fixes this. It also means each map entry owns its own list and no longer shares one that keeps growing.

Several AsyncTasks call ((AdminHistory) getActivity()).getDb() from doInBackground. If the fragment is detached while a task is running, getActivity() returns null and the background thread crashes. I plan to take the activity reference in onAttach and keep it in a field, and use that field everywhere. The database handle itself does not change, but reaching it no longer depends on the fragment being attached at that moment. sossubmitAsyncTask2 has a related problem. It clears and refills historylistlist and maphistorylist, which are fields of the fragment, on the background thread, and shortbytime may read them on the main thread in the meantime. I plan to give the task its own two lists and swap them into the fragment only in onPostExecute, just before shortbytime runs. The comment about keeping the two lists paired by index still holds, because both lists are built together inside the task.

The spreadsheet export builds the share intent inside the finally block. So the chooser appears even after wb.write throws, and the user is offered a file that is missing or truncated. I plan to set a flag once the write succeeds. I also want to clear it if closing the stream throws, since the data may not be fully on disk then. The chooser should open only when the flag is set. One thing does not change: the lists are still emptied before writing, so a second export without reloading them still produces a sheet with only the header row.

I considered other ways to avoid the activity lookup, such as checking isAdded() inside each doInBackground. That would silently drop the work and still leave room for a race between the check and the call. Holding the reference from onAttach is simpler. AdminHistory is the only host this fragment is used with, so the cast there matches what the existing calls already assume.

A test should insert two mode "6" slips for one user. They should be submitted at different times on the same day, with different slip times. The test then opens the endorse offline tab and prints. The receipt must show both submission times, and each slot must carry its own slip time. With the old shared mainbaglist, the later receipt would also list the earlier slip.